The sprite class that drives movement, skills and status updates is hard to follow because its method and parameter names say the wrong thing. The method that looks up which skill type is bound to a number key is called as if it found a target. The method that marks a skill's target is named as if it cast the skill. Several parameters have names unrelated to their use (MVInfo, weight, equalWeight, code, x, _skill, key). I want the names to describe what each value is, so the movement and skill code can be read and changed safely. Game behaviour must not change.

The move-and-act path in Monster passes a small set of values around under names that don't match them. In act, the first argument is the movement direction (-1 to -4) or a skill key '1' to '5'. The second argument, MVInfo, is the sprite's own index: tryStep writes it into map.tileOverlay and copies it into MainGameCanvas.lastTargetIndex. Inside tryStep the same direction is called x, the tile index is called index, and the sprite index is called code. I'll name them direction, tile and spriteIndex in both act and tryStep, and rename the local index2 in act to tile. The comment that explains tile - 1 needs to use the new name too.

The two skill helpers are the worst cases. findSkillTarget scans items for an entry whose high half equals the key and returns that skill's type, or -1. It doesn't look for a target at all, so skillTypeForKey and a key parameter describe it better. castSkill doesn't cast anything. It reads the tile in front (types below 3) or scans the 3x3 area (types below 5) and sets map.tag. So I'll call it markSkillTarget and call its parameter type. findSkillTarget is public and MainGameCanvas calls it when it checks keys 49 to 53, so that call site has to change in the same step. I should also search for any other callers.

In useSkill and applySkill, _skill becomes skillIndex, m becomes monsters where it is the array, and weight becomes monsterIndex. In applySkill that value is the array position that a successful tame stores in MainGameCanvas.targetIndex. equalWeight is the signed facing offset computed from moveDir (size gives the axis, sign gives the way), so facingOffset fits. In update, key is only ever compared against 9 and gates energy drains. It looks like a frame tick, not a key press, so I'll call it tick and reword the bit-3 comment to match. It is probably a counter that wraps every ten frames, and I should check the caller before writing "every tenth frame". In removeItem, index is compared against inventory[j][0] >> 16, which is an item id, so it becomes id. j2 becomes slot. In canSee, the second parameter can be any sprite, either the hero or a tamed monster, so other reads better than player. The first parameter isn't used as a direction in the distance checks, so I'll call it index.

I'm renaming rather than restructuring because the whole point is to leave behaviour alone. Some logic looks odd but I'm not touching it. For example, tryStep's branch that checks tileOverlay == -1 and then checks > -1 inside it. The only non-rename edit is in markSkillTarget, where `(int) ((int) id)` becomes plain id. A byte is widened to int by the OR anyway, and the guard id > -1 means it is never negative, so the tag value is the same.

Edge cases are only about the renames. Parameter names must not shadow fields. Direction, tile, spriteIndex, tick, monsters, slot and type don't look like existing field names, but I'll confirm with a compile. Locals such as x and y in act stay as they are. canSee's local can also needs no change.

Since nothing should behave differently, tests should pin down current behaviour before and after. Key lookup should return -1 for an unbound key and the type for a bound one. A four-direction step should leave the same tileOverlay marks and return values, including the -51-or-lower object ids. markSkillTarget should set map.tag to 0x100000 | id for the tile in front. A successful tame should record the monster's array index in targetIndex. Finally, the key check in MainGameCanvas should still reject unbound skill keys.